Tapping a date record item should open that user's detail page the same way the scan list does. Today this click handler passes a "where from" value of a different type from the one the navigator's detail opener takes, so it does not fit the shared call. The value passed should be the navigator's own "no VIP needed" choice.

Right now the records click handler sets openingState to true and calls ChatRoomNavigator.openUserDetail$default with OpenSource.None as the fifth argument. The navigator's signature declares that parameter as a VipGate, and other callers still pass their own types there (DetailFrom.None, MatchMode.None). So the value here probably does not match what the navigator expects. I could add a conversion or an overload that takes OpenSource. That would keep several enums alive for one meaning. I would rather point every caller at the single enum in app.index.popover, which states what the argument means: the VIP level to ask for before the unlock request.

VipGate.None asks for none, which matches the intent of the old None. Because the gate is checked by ordinal, None has to stay the first constant. The rest of the call stays as it is: vip level 0, myDateStatus from uiState, the StateSetterAction and ResetFlagAction3 callbacks, and mask 1792. The scan and view-more callers move to the same type. A test should pin down that a record tap opens the detail without any VIP prompt and that openingState is reset once the navigator finishes.